The camera view exposes setters named `setmFocusImageView` and `setmFlashMode`. They leak the member-prefix convention into the public API and read oddly next to `getFlashMode` and `setWaterImage`. The setters should follow standard naming, `setFocusImageView` and `setFlashMode`, and the take-photo screen should keep working as before: the focus indicator shows on tap, and the flash cycles ON→OFF→AUTO→TORCH→ON.

Right now `CameraView` stores its state in fields `mFlashMode` and `mFocusImageView`, and the public setters are named after those fields with the "m" kept. The getter is already `getFlashMode`, so the pair `getFlashMode`/`setmFlashMode` is inconsistent. I want to drop the prefix from both the fields and the setters. The fields become `flashMode` and `focusImageView`, and the setters become `setFlashMode` and `setFocusImageView`, using `this.` to tell each field apart from its same-named parameter. I'm renaming the fields too, not just the methods. Otherwise the class keeps two naming styles, because `effect` and `waterImage` have no prefix.

The behaviour has to stay identical. `setFlashMode` still stores the value and calls `applyParameters()` only when `camera` is non-null. `applyParameters` still lowercases the enum name. The touch handler still calls `startFocus` on the focus view. The callers in `TakePhotoActivity_molwtzxj` need updating: the single focus-view setup call, and the four branches of the flash switch. Other callers of the old names elsewhere in the project probably exist and still need a check, since the old names will no longer compile. A test should confirm that each flash tap moves to the next mode, and that setting the mode before the camera opens doesn't crash.